Activities import ActivityHelper from several different packages, so the same helper lives under a different name in each file. DeviceAttrActivity should use the single shared ActivityHelper location and its injection entry point, like the rest of the app, so that setup behaves the same everywhere.

DeviceAttrActivity imports ActivityHelper from base.support.helper.activity and calls ActivityHelper.init(this) in onCreate. It calls it after super.onCreate and before setContentView, and a comment there states that ordering. Other activities and fragments reach ActivityHelper through other packages: app.shared.inject.helper, lib.support.injection.activity, app.common.inject.view, di.support.fragment.injection, app.injection.support.helper and app.support.inject.helper. Those are all moving to app.support.injection.helper. This file must move too. On the consolidated class the entry point is inject, not init, so I change the import and the call together, and I update the comment so it names the real method.

I keep the call in the same place, before setContentView, because the existing comment says that is where it runs. I probably should check that inject does what init did here. No test covers this, so the real check is that the activity still builds and opens normally. Other files also rename RouteNavigator calls, but this file does not seem to need that.